When a user's timeline is set and the app switches from one of that user's Twitter lists to another, the new list's tweets must come from the new list's own id, not the previously resolved one. Nothing currently checks this. A stale id would quietly show the wrong list's tweets, so the behaviour needs to be pinned down.

WDTTwitterManager resolves a list by slug through lists/list.json and then fetches lists/statuses.json with a list_id. Switching from one list to another of the same user is the risky case. If the resolved id is cached per user rather than per list, or the lookup is skipped because the user has not changed, the second list would reuse the first list's id. I still need to check how the manager stores and invalidates the id. Either way, a regression test that drives this scenario end to end is the cheapest guard, and I am not changing production code here.

The test answers lists/list.json with two entries, id 42 with slug "Weather" and id 43 with slug "Storms". It sets stored access tokens, sets the timeline and the "weather" list for "example", authenticates and starts loading, then polls refreshTweets until some lists/statuses.json request carries list_id=42. It then calls setListForUser("storms", "example") and polls until a request carries list_id=43. The lowercase slugs passed in against capitalised slugs in the response also exercise case-insensitive matching. Polling with WeatherData.waitFor keeps the test free of timing assumptions, in line with the existing timeline test.